In the user team screen, the search box gains another text-change listener every time bindings re-run with that dirty flag set. Each keystroke then updates the view model's search field several times. It should be pushed once per edit, however often bindings execute.

In executeBindings, when dirtyFlags has bit 0x2 set, the code calls searchInput.addTextChangedListener with a fresh SearchWatcher each time. An EditText keeps every listener it is given, and nothing ever takes the old one off. So if that flag is raised more than once, for example on rebinding or invalidation, the watchers pile up. Each keystroke then fires all of them, and the search field is written repeatedly. This probably also triggers redundant downstream work.

My fix is to hold a single SearchWatcher in a final field, mSearchWatcher. Before adding it, I remove that same instance, which makes the registration idempotent. Removing a listener that was never registered is harmless on the first run. I could instead add the watcher only once, but remove-then-add keeps the existing flag-driven structure. A test should execute bindings with 0x2 dirty several times, type a character, and check that the view model's search field receives exactly one update.